The parlor owner row in the browser feature builds its avatar display options and loads the avatar through single-letter names like c, d and b, imported from g.f.a.b. Nobody reading the holder can tell what each call sets up or which image library is in play. The row should use the universal image loader's real, readable API. The same rounded avatar, default-avatar placeholders and memory and disk caching must be kept, so that it matches the other view holders being converted in the same way.

Right now ParlorOwnerItemViewHolder builds its options in an initializer with c.b() and then calls builder.a(b(...)) with half the gk_avatar_diameter_4_0x size. It follows with c, a and b, each given user_default_avatar, then a(true) and b(true), and ends with a(). In updateView it loads the avatar with d.c().a(avatar, view, options). These single letters hide what each call means. A reader has to recognise them by argument shape, and it is easy to get wrong which call is loading, empty-uri or fail.

I'm switching to com.nostra13.universalimageloader names: DisplayImageOptions.Builder, RoundedBitmapDisplayer, ImageLoader.getInstance().displayImage. Each cryptic call maps to its named version in the same order. displayer gets the rounded radius, and showImageOnLoading, showImageForEmptyUri and showImageOnFail all get user_default_avatar. Then come cacheInMemory(true), cacheOnDisk(true) and build(). I keep the existing let-block shape and don't restyle it into the chained form some other holders use, so the change stays a pure rename with the same behaviour. The radius is still integer division by two. A null admin account or avatar still goes to displayImage as a null uri, and the empty-uri placeholder handles it as before.

ParlorTalkingViewHolder, the friend list holders and the call notice holder use the identical pattern and get the same treatment. Any remaining g.f.a.b references elsewhere probably still need a look, and so does whether those imports can go away once nothing uses them. A test should check that the built options carry the rounded displayer, user_default_avatar for all three placeholder states, and both caches enabled. It should also check that a null account still leaves the default avatar showing.